The geo sync upload path returns `Response<c0_2>`, an opaque type that readers can't make sense of. The `FakeGeoManager` already builds its result with okhttp's `toResponseBody`. The sync managers and sources, including `CityCountrySyncAdapter`, should return the plain okhttp response body type so the contract is readable and consistent.

`BaseGeoManager.postSyncPayload` currently declares `Response<c0_2>`, and every manager and source repeats it: `CityManager`, `ProvinceSyncManager`, `MapManager`, the metro repositories and their local sources, `MapRepository.upload`, `ProvinceRemoteDataSource.fetchStatements`. `FakeGeoManager` builds its success value with `toResponseBody`, which produces an okhttp `ResponseBody`. That suggests `c0_2` is simply that type under an unclear name. I'd rather state `ResponseBody` directly than keep `c0_2`, because it makes the contract readable and lines up with what Retrofit returns.

This adapter only throws `UnsupportedOperationException` from `postSyncPayload`, so its behaviour doesn't change. It just needs the new signature to keep overriding the abstract method, plus the import swap. The abstract method, all the overrides, and the Retrofit API interfaces behind `upload`, `uploadSync` and `fetchProvinces` have to move together, or nothing compiles. I still need to check every remaining `c0_2` use across the project. A test should pin down that `FakeGeoManager` still returns a successful `"[]"` body.